A team leader who creates or edits his team, backs out of it and later opens My team again sees the team as it was when he saved it, not as it is now. The member count is the clearest symptom: members who joined since then are not counted. My team should always show the team as it currently stands, with its current name and member count, each time it is opened. The teams flow test should also drive the screen through the labels a user actually taps, and should cover this reopening case.

Today `OpenMyTeamObserver.onSuccess` dismisses the progress dialog and sets `viewModel.openTeam` to `t.success`, or to an empty `TeamWrapper` when the user has no team. My team, however, also observes the view model's team changes, and a create or edit leaves its result there. That saved team has no members, and it is still sitting in team changes when My team is opened again. So the screen ends up on the stale saved team instead of the one just fetched. The fetch itself is correct. It just loses to an older value.

The fix is to make the fetched team the newest team change as well. In `onSuccess` I set the team-changes value to `t.success`, casting `getTeamChanges()` to `MutableLiveData<TeamWrapper>` because it is probably exposed as plain `LiveData`, and then set `openTeam` as before. I only do this when `t.success` is non-null, so a user without a team does not get an empty wrapper pushed through the changes. I would rather not clear team changes after a save, or have My team ignore them. The test relies on those changes to put the edited team, with code "DANA", back on My team straight after saving. I will also update the class comment to say the answer now feeds the team changes too.

In the test I extend `aLeaderCreatesHisTeamThenDeletesIt`. After the save, it looks up the stored team whose code is "DANA" and adds a `team_subscribers` row for that team id. It then presses back, waits for "Join a team", and taps "My team". It waits for both "Dana's Crew" and `tvMembersValue` reading "1" before going on to Edit and delete. That pins down both the name and the member count coming from the fresh fetch.

While I am here, I switch the test to tap by visible text: "Join a team", "Join", "My team" and "Edit". This replaces clicking container ids, so the flow follows what a user reads. The join button's binding type moves from `TapMaterialButton` to a plain `MaterialButton` along with its layout. I still need to check that `host.tap("Join")` reaches it.